The screen for adding a lesson file is hard to read and easy to get wrong when editing. Helper names like hidea and showa say nothing about what they toggle. Several upload values carry names that contradict their contents, so the positional call to Api.add_lesson_file looks wrong even where it is right. The permission-result flags talk about location and camera. There are also leftover statements whose results are discarded. I want the code to say what it does, with no change to what the screen shows or what is sent to the server.

Right now onCreate calls checkPermission() once on its own and throws the result away, then calls it again inside the if that decides what to do. The type spinner listener calls hidea() for the Audio, Image and DOC branches and showa() for Video. Those two methods show or hide every web and mobile video-provider field. The due label is set with a stray unary plus in front of mDay. When the lesson is submitted, the code reads the stored "userId" and discards it. After a file is picked, it wraps selectedFilePath in String.valueOf and calls getAbsolutePath().toString() without using the result.

The part that actually misleads is the naming of the multipart bodies. LESSON_DURATION_W is built from tv_url_web and sits in the video_url slot of add_lesson_file. MOBILE_LESSON_URL is built from tv_duration_mob and fills html5_duration_for_mobile_application. Anyone checking the positional argument list against the interface sees a "duration" going into a URL part and assumes a bug. The values are correct, though, so I rename the variables, VIDEO_URL and VIDEO_DURATION_MOB, instead of reordering anything. The interface's parameters are being renamed to match their @Part keys at the same time, which makes the line-up easy to check.

I considered pulling the two toggling helpers into one method that takes a visibility argument. I'm keeping two methods with descriptive names, hideVideoProviderFields and showVideoProviderFields, because the call sites read plainly and their doc comments already describe them. In onRequestPermissionsResult, the locationAccepted and cameraAccepted flags are renamed writeStorageAccepted and readStorageAccepted. I still need to confirm that the permission array passed to the request really lists write storage first and read storage second, so the names match the indices. keyboard_handler's parameter viewById becomes view, and the child variable becomes innerView; the recursion is unchanged.

Edge cases come down to making sure the removals really are no-ops. Dropping the first checkPermission() call is only safe if that method just queries and has no side effects such as starting a permission request. I'll read it before removing the call. The discarded getInt("userId", 0) on SharedPreferences has no effect. Dropping the unary plus leaves the label text the same, since mDay is an int and concatenation still begins from it. Using new File(selectedFilePath) directly is fine because the surrounding check already rules out null and empty strings.

Nothing else in this file needs to change. The exact argument order passed to add_lesson_file has to stay the same, since Retrofit binds the values by position. The attachment and thumbnail parts, the token fallback of "loggedOut" and the way FILE_BYTE is filled all stay as they are. Related renames in the lesson and notification screens and in the Api interface follow the same goal. Those only touch identifiers, not @Part keys or query names, so the wire format is unaffected.

A test should confirm that the request is unchanged. With known text in the web URL, web duration, mobile URL and mobile duration fields, each value should land in its matching multipart part: video_url, duration, html5_video_url, html5_duration and the two mobile-application URL and duration parts. The due field should still read as day-month-year with no zero padding. Choosing Video should show the provider fields, and choosing any other type should hide them. A file pick should still set et_file to the file's name.